The method names on the LinkApi interface do not describe what the calls do. The public wrappers show this: LinkDeviceManager.stopDiscover goes through getDeviceCount, requestConnect through sendRawData, setAdvertiseInfo through parseResponse, and LinkDevice.unregisterHttpListener through requestGet. Some pairs are even backwards, such as a "remove" call used to register.

Each LinkApi method should carry the name of the operation it performs, in line with the public SDK methods that call it. Anyone reading or implementing the interface should not need to trace every wrapper to learn what a method is for.

Today LinkApi is a flat list of methods that the public classes call once they have checked that LinkManager returned a non-null link. The names on the interface often say something different from the wrapper that uses them. LinkSdkMain.isInstalled calls isRunning. LinkDeviceManager.getBondedDevices calls getDevices, and getConnectedDevices calls getPairedDevices. LinkDevice.disConnect calls setMode, and isBonded calls isPaired. Because of this, a reader has to keep a mental lookup table to know what an interface call does. Renames can go wrong without notice when the wrong name is picked.

The cause is naming, not behaviour. The wrappers already describe the real operations, so I will treat them as the reference and rename each LinkApi method to match. Some cases are more than loose names. In the status-listener pair, addStatusCallback sits behind unregistering and unregisterCallback behind registering, so these become unregisterDeviceStatusListener and registerDeviceStatusListener. The HTTP listener pair does not have this problem, but removeMessageListener becomes registerMessageListener. A few signatures change along with the names. dismissDevice returned int, but prepareDevice returns void. The void removeDevice(LinkDevice, LinkHandle) becomes startVirtualDeviceSink and returns int.

One option the code hints at is to keep the old names and explain them in javadoc, the way the overload notes on stopSession and removeDevice already do. Another is to add correctly named default methods that delegate to the old ones. I reject both. Extra comments leave the confusion in place. Aliases would double the interface and keep the wrong names callable. Renaming outright means every stale call site fails to compile, which is what I want.

Overloads need care. stopSession() becomes getStatus and stopSession(LinkDevice, LinkHandle) becomes resetSession, so the overload javadoc no longer applies and goes away. I will replace it with a short line that still needs checking against what the call actually does. The same goes for the removeDevice overload note: removeDevice(String) stays, but its two-argument partner is renamed. Some names are reused with a different arity. The old disconnect(LinkDevice) becomes enableRecord, setMode(LinkDevice, int) becomes disconnect(LinkDevice, int), and startDiscovery(LinkHandle) becomes stopVirtualDeviceSource while startScan takes the startDiscovery name with filter and listener. Since the parameter lists differ, old calls should fail to compile rather than quietly bind to the new meaning. I still need to confirm that no implementation keeps an old same-arity method behind without being flagged. The existing notes on checkConnectionState and startDisplay stay, since they describe parameters and not names.

Every implementation of LinkApi has to be renamed to match, including the two return-type changes. Every caller must move too: LinkDevice, LinkDeviceManager, LinkSdkMain and probably other classes I still need to search for. While I am in those files, the LinkLog import moves to com.alnovia.link.log. Anything that looks methods up by reflection or through proguard keep rules probably needs a look, because the compiler will not catch those.

A test should mock LinkApi and check that each public wrapper calls the method with the matching name. For example, stopDiscover should call stopDiscover, requestConnect should call requestConnectWithTimeout, getConnectedDevice should call getConnectedDevice, and registerHttpListener and unregisterHttpListener should each reach their counterpart, with arguments passed through unchanged. It should also check that when the link is missing, the wrappers still return -1, null or false as they do now.